The networking helpers are written against RxJava and Gson types with short, unclear names, such as `af`, `ae`, `z`, `qc.d()`, `on.a()` and `com.google.gson.m`. Nobody can tell what the scheduler transformer does, or which threads a request uses. The code should use the libraries' real public names, so that it is readable and builds against the standard RxJava, RxAndroid and Gson artifacts. Behaviour must stay the same: the request runs in the background and its result comes back on the main thread.

Today `SchedulerUtils` holds one shared transformer, `ioToMainTransformer`, typed as `af`. Its method `a` takes a `z` and returns an `ae`, with `subscribeOn(qc.d())` and `observeOn(on.a())`. I read these as RxJava's `ObservableTransformer`, `ObservableSource` and `Observable`, the `@NonNull` annotation, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will rename them to those public types and keep the structure as it is. There is still a single raw instance, and it is handed out through the unchecked cast in `obtainTransformer()`. That cast stays sound, because the transformer only moves work between threads and never touches items. Making a new transformer per call would work too, but it gains nothing here.

The public signature of `getTransformer()` changes type, so every caller has to move with it. `ApiWuyouService` should return `Observable`, and the presenters should pass `JsonObject` instead of `com.google.gson.m`. Other services and presenters probably need the same treatment and still need a look. I will add a Robolectric test that composes a callable with `getTransformer()`. It should check that the work runs on exactly one thread that is not the test thread, and that the result arrives on the main looper's thread.